Several Kotlin files in the remote-development protocol code carry small warnings that clutter inspection results and make real issues harder to spot. Examples are mutable `var` declarations that are never reassigned, temporary locals that exist only to be returned or used once, and redundant `.toList()` calls on results that are already lists. The wanted outcome is that these files read cleanly and produce no such warnings, with no change in behaviour.

In ProtocolExtListenerManagerBase, `projectSessions` and `recentlyClosedProjectSessions` are declared as `var`, but the maps are only mutated in place and the properties are probably never reassigned. I still need to search the class for an assignment before changing them to `val`, because a reassignment would stop compiling. In the extension-creation path, the local `scheduler` exists only to call `getAsRdDispatcher().allowBackgroundThreadAndSuppressPumping(backgroundLifetime)` once, so I inline it on `protocol.scheduler`. Inside the `try` that yields `(boundExt, isNew)`, the local `ext` is assigned and then returned on the next line, so I make `createExtInstance(...)` the last expression of the block. The catch block, its log message and its early return stay as they are.

The same cleanup applies elsewhere. In PatchEngineDocumentSynchronizer I return the `RdDocumentChange` directly. In createDisabledActionModel and areCaretChangesEquivalentPerEditorId I change never-reassigned `var`s to `val`. In RdCmdModelSupport I drop `.toList()` after `mapNotNull` and `map`, since those already return `List`. That last one is the only spot with any risk: if the expected parameter type were something other than a `List`, removing `toList()` could change the copying behaviour. Because `map` already produces a fresh list, semantics should be unchanged. The existing tests are enough; nothing new needs pinning beyond a clean compile and a run of the undo and caret-equivalence tests.